The stock list adapter used by the novice guide no longer builds against the current versions of the shared libraries it depends on: the list-adapter library, the app context holder, the image loader, the quote model and the quote and number utilities. Some imports point at packages that have moved, a couple of helper methods have been renamed, and some quote fields now come back in a different type. I want the adapter to compile and behave as before: same logo, change colour, selection state, divider and intraday chart per row, with up or down still judged against the previous close.

Right now the adapter binds each row by setting the model on the binding, updating the selected state, loading the logo with ImageLoader.loadLogo and colouring tvChange from the account service. For the chart, it reads prev close, last done and trade status from the cached stock, pulls the minute list from QuoteDataCenter, and works out the change ratio with NumberUtils.divide over NumberUtils.subtract. The chart gets its length from QuoteUtils.getTradeSessions(market, false) in all three branches: trading data present, stock present but no chart data, and no stock at all. Some of this no longer compiles. BaseViewHolder now lives in a viewholder subpackage, AppContextHolder is under appcontext, the logo loader is now plain ImageLoader.load, and the chart length helper is now QuoteUtils.getDefaultMinuteCount, probably taking the same arguments.

The type changes need more care. getTrade_status probably returns a string now, not an int, and NumberUtils.divide probably no longer returns a double. I convert both with NumberUtils2, which the adapter already uses for toFloat on the close and last prices, so toInt and toDouble fit the existing pattern. Parsing by hand or changing the model's field would add code or spread the change beyond this file. I keep the comparison exactly as it is: diff >= 0 is up, so a zero change still shows in the up colour, as the comment says.

Edge cases come from the conversions. The trade status or the ratio could be null, empty or not numeric, for example when the previous close is missing or zero. I still need to check what NumberUtils2.toInt and toDouble return for such input. If they fall back to zero, a missing ratio shows the up colour, which matches how a zero change is treated today. If they throw, the adapter needs a guard. The three getDefaultMinuteCount calls must stay in step so the empty chart and the live chart use the same time axis. I should also check other callers of the old loader, of getTradeSessions and of the old packages elsewhere in the module.

A test should bind a row with last 105 and close 100 and confirm the ratio is 0.05 and the chart gets the up colour. It should cover a zero change, which should also be up, and a lower last price, which should be down. It should also parse a string trade status into the expected int, and check that all three chart branches pass the same minute count for a market. Finally, it should confirm the logo still loads through the renamed loader.